Payment methods are passed around as bare integers (1, 2, 3, 4) when building pay-way lists and when adapters pick a background. Nothing says which number is WeChat, Alipay, UnionPay or balance, so mixing them up is easy. Each method should be referred to by a readable name.

In UICharge.initData, the four PayWay rows are built as PayWay(true, 1), PayWay(false, 3), PayWay(false, 2) and PayWay(false, 4). Only pw1 and pw3 are added to waylist. The adapters switch on getWay() to choose a drawable: 1 maps to wx_pay_bg, 2 to alipay_pay_bg, 3 to lionyin. In PaywayAdapter, 4 hides the image and shows the balance view. The same numbers are repeated in UIYueCharge and UIYueTixian. I plan to put named constants on PayWay: wx_way, alipay_way, upacp_way and yue_way. Every construction site and every case label will use those names. An enum would be cleaner, but the values have to stay plain ints so the existing constructor, getWay() and switch statements still work.

The values must not change. wx_way is 1, alipay_way 2, upacp_way 3, yue_way 4. That keeps pw2 (3) as UnionPay and pw3 (2) as Alipay, so UICharge still lists WeChat and Alipay and nothing else. The constants must be static final compile-time constants, or they cannot be used as case labels. Other code that still uses raw way numbers probably needs a look as well. A test should check that each named way still produces the same drawable or balance visibility as before.